The home page fragment no longer matches the APIs it depends on. Its lifecycle hooks, binding helper, controller call and dialog helpers have all been renamed, and its calls into EventBus, RxPermissions, CompositeDisposable, DataBindingUtil, TextUtils and the tab binding use unclear single-letter names instead of those libraries' public methods. The fragment needs to build against the current base class, controller and dialog utilities and use the libraries' documented calls. Its behaviour must stay the same: category loading, tab titles, camera-permission scanning, sign-in and the refresh and scan events should all work as they do now.

Today MainPageFragment overrides initViews and init from RxBindingFragment, casts the result of bindView to FragmentMainpageBinding, and fetches categories through MainController.getCategoryList. For dialogs it calls showPermissionDeniedDialog and showLoginDialog. The event bus, the permission request, the disposable container, the tab binding and the empty-string checks all go through calls like EventBus.a().a(this), rxPermissions.b(...).c(...), DataBindingUtil.a(...), tabLayoutTextBinding.f() and TextUtils.a(...). The @Subscribe annotation also uses an attribute named a. None of this lines up with the renamed collaborators, and the single-letter calls make the code hard to read and check.

The fix is a rename pass with no change in behaviour. I'll rename the overrides to initView and initData, use inflateBinding for the binding, and call fetchCategories, showPermissionDialog and showLoginPrompt. Each library call gets its real public name: EventBus.getDefault().register, unregister and post; @Subscribe(threadMode = ThreadMode.MAIN); RxPermissions.request(...).subscribe(...) added through CompositeDisposable.add; DataBindingUtil.bind; getRoot() on the tab binding; and TextUtils.isEmpty. I'm choosing straight renames over restructuring the fragment because the goal is that the screen keeps working exactly as it does now. Mixing in logic changes would make it hard to confirm that nothing else moved. The sibling MainPageItemFragment is getting the same treatment against its own base class, and I want the two to stay consistent in style.

Each call has to map to the method with the same meaning, not just one that compiles. Registration must stay at the start of initData, before loadCategories, so events posted during loading are still received. The matching unregister stays in onDestroy. The subscriber method must keep threadMode MAIN, because onEventMainThread touches the pager and views. For the permission flow, request must come before subscribe, and the Consumer must still forward the granted flag to onCameraPermissionResult.

In onActivityResult, TextUtils.isEmpty treats both null and "" as empty. That matters because getString("result") and getQueryParameter("shopid") can return null. The existing guards, requestCode 1000 with non-null data and extras, must keep their order. The bind dialog should open only when no shop ID is stored and the scanned URL has a non-empty shopid, with shopname passed through even when it is null. In the tab view builder, the inflated layout must be bound with DataBindingUtil.bind and the root view returned, so TabLayout gets the view that shows the title text.

Beyond this file, the base fragment must declare initView and initData, and it must expose inflateBinding. MainController needs fetchCategories, and DialogUtils needs showPermissionDialog and showLoginPrompt. Those probably change elsewhere, and I still need to check every other caller of the old names. A few comments still mention init by name, for example the note in onDestroy about pairing registrations. Those should be read again to make sure they still describe the right hook.

For tests, I want to confirm that one registration in initData is balanced by one unregister in onDestroy. A MessageEvent posted while the fragment is alive should reach onEventMainThread on the main thread. The scan result handler needs cases for null, empty and valid URLs, including one without shopid. The tab view should show the expected title for each position. A denied camera permission should show the permission dialog with "相机". A logged-out tap on sign-in or scan should show the login prompt.